The toString of CatchProductStatus still prints the old label "CatchProductStatusListBean(...)". The class now lives as app.bean.CatchProductStatus, so logs and debugging output name a type that no longer exists. That is confusing. The printed label should match the current class name.

Right now CatchProductStatus.toString builds its text by hand. It starts with the literal "CatchProductStatusListBean(" and then lists fetchDateTime, valueMi, productId, incomeType, type, valueFen, productName, fetchId, isMi, id, productPicUrl, status, isOutStock, isSelected and num. The callers are already moving off doll.com.cn.main.bean.CatchProductStatusListBean and onto app.bean.CatchProductStatus: the adapters, OpenDetailClickListener and ProductCaughtListFragment. AppealGameRecord had the same leftover "Bean" label, and I am fixing that alongside this. So the stale prefix is the only thing still showing the old name.

The fix is to change the literal to "CatchProductStatus(". I could build the prefix from getClass().getSimpleName(). But the class is final, and the sibling AppealGameRecord keeps a fixed label, so a plain string stays consistent with it and stays predictable. The field order and the formatting after the prefix stay exactly as they are. Anything that greps logs or asserts on the old text will need a look. A test should check that toString starts with "CatchProductStatus(fetchDateTime=" and still contains every field in the same order.